The footer box in the account list gets its fixed large width through BoxUtils.withWidth, even though width-setting for boxes is now meant to be done through BoxBuilder. Every caller should use that single API so BoxUtils stops carrying this duplicated helper.

Today the footer box in AccountListComponent is built with BoxBuilder.create using baseStyle, no weight in the third argument, and 0.0F as the fourth argument. It then gets a fixed width of Dimension2.ofSize(SizeEnum.LARGE) by passing it through BoxUtils.withWidth. The same width helper is being moved onto BoxBuilder, and the other call sites move with it. RecurrenceEditor, UpcomingMomentDetailMapper and PaymentCardFormContent all switch to BoxBuilder.withWidth. Alongside this, padding helpers become BoxUtils.paddingAll or ModifierFactory2.withPadding, and the margin helper becomes ModifierFactory2.applyMargin. If this file keeps the old call, it will likely stop compiling once BoxUtils.withWidth goes away.

The fix here is a rename of the call target. The arguments stay exactly as they are, so the footer still gets no shared weight and still takes the large width. I am not adding a local wrapper or keeping a deprecated alias in BoxUtils, because the goal is one place for this helper. I still need to search for any remaining BoxUtils.withWidth callers in files I have not touched. A layout check should confirm the footer still measures at the large size.